When the first page of the pull-to-load list is short enough to fit on the screen, the list never scrolls. An upward drag that ends there then does nothing, and the next page can never be loaded. A drag that ends on such a short first page should load more, once, as it does on a list that scrolls.

The list probably starts a load only from a scroll callback that notices the last row coming into view. That works when the rows overflow the screen. With only a few rows, as in a test showing five, the inner RecyclerView never scrolls, so the callback never fires. A user dragging up gets no response.

I could ask for a load as soon as the first page is bound whenever it does not fill the view. That would fetch pages the user never asked for. Instead I want to act on the drag itself: watch the touch stream, and when an upward drag is released while the list cannot scroll further down, start a load. The code should probably also check that no load is already running, so a second load is not queued on top of the first.

The test dispatches DOWN, two MOVEs upward and an UP. It waits for idle and asserts the load callback counts exactly one call, not zero and not two.